The mall tab in the main screen still shows a placeholder, because the mall module was not part of the build. Now that the mall (tech.galvirix.eshop) is being brought in, tapping that tab should show the real mall screen. The main-tabs test should expect the mall, not the placeholder.

Today MainTabsTest clicks the third tab (index 2) and expects the fragment in R.id.app_mainFL to be EcommerceTempFragment. The comment there says the mall module is not in the build yet, so a placeholder shows. With the eshop module now being added, along with its own Robolectric tests for addresses and evaluations that run against the shared StubBackend, the main activity should probably place EShopFragment in that slot instead. That wiring in BoTuActivity or its tab setup still needs checking.

In the test I keep the check that currentTab is 2. I change the type check to EShopFragment, import it from tech.galvirix.eshop.ui.fragment, drop the EcommerceTempFragment import, and reword the comment to say the tab shows the mall. The test should pin down that the real fragment is what lands in the container, so that a quiet return to the placeholder would fail. Whether EcommerceTempFragment is still used anywhere else still needs a look.